Session state is reached through several different SessionManager classes across the app, each with its own access style and field names, so callers can disagree about the login state. The edit/upload result observer should read the logout flag from the one consolidated session manager like its sibling observers.

This observer imports SessionManager from kf and reads SessionManager.current.loggingOut when an edit or upload fails with code 4011. That check decides whether navigateToLoginAfterError runs, so login is not opened twice while a logout is under way. Other screens use session.SessionManager or common.SessionManager, each reached its own way (instance, instance(), get(), getInstance(), sessionState). If the logout flag lives on a different object than the one the logout path sets, this guard can read stale state and allow a second login redirect.

I am switching the import to valvovo.session.SessionManager and reading the flag through getInstance(), matching what DeleteOrUploadResultObserver gets at the same time. I am keeping the field name loggingOut. I still need to check that the consolidated class really exposes it and that the logout flow sets it there. I also need to check whether anything else still imports kf.SessionManager. A test should confirm that a 4011 error with loggingOut true skips navigation and that false triggers it exactly once.